Tapping an album row (or its image or title) should open the song list for that album. That screen is meant to open with the activity stack cleared above it. Today it only gets the new-task behaviour, so repeated taps can pile up extra copies of the song list. The same problem affects the song, actor, actor-song and offline-song lists. Each tap should open the intended screen with both behaviours applied.

In AlbumAdapter, each of the three click handlers builds an Intent for SongListActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches startActivity. The comment shows NEW_TASK is needed because the context may not be an Activity. CLEAR_TOP was clearly meant too, but it never takes effect. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs the value in.

I could instead combine both flags in one setFlags call. Changing the second call to addFlags keeps the existing line-per-flag shape and the comment, and matches the same fix in SongAdapter, ActorSongAdapter, ActorAdapter and OfflineSongAdapter. The extras (albumID, albumImage, albumName) stay as they are. A test should capture the Intent passed to startActivity from each of the three album click paths. It should assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set and that the extras are unchanged.